When saving a crop fails, the loading dialog stays up. The user sees the save-error toast but the spinner never goes away, and the stale dialog reference can block later loading dialogs. A failed save should report the error, close the dialog, and leave the crop screen open.

In AppHelper, the dismiss work only does anything when loadingDialog is non-null and isShowing() is true. If the dialog exists but is no longer showing, the reference is never cleared. The code resets it to null only after a successful dismiss or an IllegalArgumentException. A leftover reference probably stops a new loading dialog from being shown later. I'll make the non-null check the outer guard, call dismiss() only if the dialog is showing, and always null the field, while keeping the IllegalArgumentException catch. This is simpler than adding more branches around isShowing().

The other half of the bug is in CropSaveTask. It calls dismissLoading() only when the result is true, so on failure the dialog stays up. I'll move that call ahead of the branch so both paths close the dialog. For the test, I'll point croppedPath at a directory so the write fails. Then I'll wait for the error_save_image toast, idle the main looper, and assert that the latest dialog isn't showing and that the activity isn't finishing.